When I open Contacts or Pickup Points from the main screen and the section's view is torn down and rebuilt, the list fills again on top of what it already had. Rows show up twice. Each section should show its entries exactly once, however often its view comes back.

Both sections share one fragment layout whose RecyclerView is contactus_list. The list's backing data probably lives in a field that outlives the view, and it is filled in onCreateView or onViewCreated by appending. A detach followed by attach destroys the view and then recreates it while the fragment instance survives. That reruns the population code, so the entries are appended again to the list that already holds them. The fix is either to clear the data before refilling or to load it only once, in onCreate, and hand the stored list to a fresh adapter in each new view. I lean toward loading once, since that also covers the city filter for pickup points. The filter probably works from a full copy of the list, and that copy must not grow either. I still need to check how the filter holds its source list.

The test should run for both buttons, btnContacts and btnPickup. It opens the section, detaches and reattaches the visible fragment with commitNow, lets the main looper go idle, and asserts that the adapter on contactus_list reports 3 items. Three is the count the fixture data gives for each section. If rows repeat, the count would be higher, so this catches the bug directly.